The chat-list item model has been given one consistent set of property names, but the mapper that builds items from the chats-list response still uses the old names (zOrder, url, date, hasUnreadMessage, pinTime, lastMessageExternalId). It also reads the public user id through a getter call rather than the publicUserId property. Bring this mapper in line so the module compiles and both item producers read the same.

The chats-list mapper drops UNKNOWN chats, indexes the rest, and builds a ChatsListItem per chat. It uses the index as zOrder, the media URL from image as url, and the formatted lastMessage createdAt as date. hasUnreadMessage is set when the last message is unread and came from an operator or bot. pinTime comes from pinnedAt and lastMessageExternalId from lastMessage externalId. The SSE mapper is also moving to the unified names: chatId, externalId, icon, subtitle, priority, image, dateTimeLabel, isNew, pinnedAt, lastMessageId. So these old arguments probably no longer match the item's constructor. Mapping logic stays the same here; only the parameter names change, to priority, image, dateTimeLabel, isNew, pinnedAt and lastMessageId. I also read preferences.publicUserId as a property, matching the SSE mapper. I update the KDoc so it says priority runs 0..n-1 without gaps in response order.

I am not adding a second model or an adapter layer, because both mappers should target the one shape. One mismatch remains: the SSE path sets lastMessageId to null, while this path fills it from the external id. A test should check that UNKNOWN chats are skipped and priority has no gaps. It should also check that allowedToWrite is false when the public user is absent, that isNew needs an unread message from an operator or bot, and that pinnedAt and lastMessageId pass through unchanged. Other users of the old field names, such as the list UI, still need a look.